The "Mine" screen still reaches its backend and help pages over plain http: logout, the version-update check, and the "how to use" and "about" web pages. The rest of the app is being moved to https for these endpoints, and this screen has to follow, or it risks requests being refused once the servers or the platform stop accepting cleartext. After the move, logout should still close its loading dialog, the update check should still show its update prompt, and both help pages should still open in the in-app browser, all over https.

Right now TMineFragment builds LouRequest objects with hard-coded http addresses for logout and the version check, and passes http page addresses to Html5Activity through the "url" extra. The responses come back through the same fragment. faild and success decide what to do by comparing req.getUrl() with the same literal strings. So each address shows up in more than one place: logout appears three times (the request, the failure check, the success check), and the version endpoint twice.

That duplication is the main risk. If I change the scheme in setUrl but miss a comparison, nothing breaks loudly. A failed logout would skip dismissLoadingDialog and fall into super.faild. A successful version check would never parse UpdateRel or build the update AlertDialog. So every literal that names an endpoint has to change together. The empty logout branch in success stays empty, and the help-page query strings stay as they are, including the "device=iphone" on the instructions page. Only the scheme changes.

The repeated literals suggest pulling each URL into a shared constant, and that would remove the mismatch risk. But the same request-and-compare pattern is used across many other activities, which are getting the same scheme-only edit. Adding constants in just this one screen would make it inconsistent with the rest without fixing the pattern anywhere else. I'll keep the literals and change them in place, and leave constants for a separate cleanup. I still need to check whether LouRequest or Request changes the URL internally, for example by adding query parameters to the REQ_GET version request, because the equality checks depend on getUrl returning exactly what was set. I also need to check that the hosts actually serve these paths over https.

A test should check three things. Triggering logout and the version check sends requests to the https addresses. A failed logout dismisses the loading dialog instead of going to the base handler. A successful version response with updateType 0 or 1 still reaches the update dialog. For the two help entries, the test only needs to check the "url" extra on the intent that starts Html5Activity.